The wear-limit ranges are hard-coded as bare numbers in several places: 0.1 to 3.0 for disc limits and 1.6 to 6.0 for tyre limits. They appear in the device settings screen, the onboarding settings screen and the wear-procedure logic, and the defaults of 1.1, 0.8 and 1.6 are repeated in more than one view model. Nothing keeps these copies in agreement, so changing a bound in one place can leave the pickers, the clamping and the defaults inconsistent. These values should be defined once and used everywhere, with no change to current behaviour.

In DeviceSettingsFragment, the front disc, rear disc and tyre wear-limit pickers get their ranges from literals: 0.1f to 3.0f for both discs and 1.6f to 6.0f for the tyre. When the device record arrives, the same literals appear again. Any stored frontDiscLimit, rearDiscLimit or tyreLimit that falls outside its range is clamped to the nearer bound, mustSave is set so the corrected value is persisted, and only then are the pickers' start values assigned. OnboardSettingsFragment and WearProcedureViewModel repeat this same pattern with the same numbers. The defaults of 1.1f, 0.8f and 1.6f are also copied between OnboardViewModel and WearProcedureViewModel.

There is no bug in the values themselves. The weakness is that each screen carries its own copy of the policy. The log messages already refer to MIN_DISC_WEAR_LIMIT, MAX_DISC_WEAR_LIMIT, MIN_TYRE_WEAR_LIMIT and MAX_TYRE_WEAR_LIMIT, which suggests these were meant to be named constants. Editing one screen's range without the others would let the onboarding picker accept a value that the wear procedure then silently clamps.

I plan to put these values in a WearUtils object under the utils package, next to the existing helpers there. It will hold the four bounds plus DEFAULT_FRONT_DISC_WEAR_LIMIT, DEFAULT_REAR_DISC_WEAR_LIMIT and DEFAULT_TYRE_WEAR_LIMIT. I considered two alternatives. Constants in a companion object on one of the fragments would make the view models depend on UI code. Android resources would need a Context and don't handle floats cleanly. A plain Kotlin object with const vals can be used from fragments and view models alike. I will keep the clamping inline in each caller instead of writing a shared clamp function. Each caller tracks its own save flag (mustSave, isToSave, shouldUpdate) and writes its own log text, so this pass is limited to replacing the literals.

Behaviour must stay the same exactly. The comparisons stay strict: below the minimum clamps to the minimum, above the maximum clamps to the maximum, and a value equal to a bound is left alone. The constants must be the same float literals, because 0.1f compared against a value parsed from a Double is sensitive to representation. I also notice that some "greater than max" log messages in this fragment and in the onboarding fragment say "We set to MIN_DISC_WEAR_LIMIT" while the code assigns the maximum. That wording is wrong. It is worth correcting while I'm here, or at least noting, because the actual assignment is to MAX.

Every site using these literals has to change: both settings fragments, WearProcedureViewModel's clamping and threshold defaults, and OnboardViewModel's defaults. Each file needs the WearUtils import. I should also search the project for any remaining 0.1f, 3.0f, 1.6f or 6.0f tied to wear limits, for example in the database entity defaults or in report generation, and bring those under the constants as well.

Tests should pin the constant values to 0.1, 3.0, 1.6 and 6.0 for the bounds and 1.1, 0.8 and 1.6 for the defaults, so an accidental edit is caught. Clamping tests should confirm that a front limit of 0.05 becomes the minimum, 3.5 becomes the maximum, values exactly on a bound are unchanged and don't trigger a save, and the same holds for the tyre range. A test on the wear procedure view model should check that it falls back to the defaults when no device record matches the deviceName.